When a page asks to pop and it is the only page, the web view should close the app for the current activity. Today AttachActivityTask calls webView.attachActivity on the current activity. The task should instead hand that activity to webView.exitApp, so pop on the only page behaves like a back-out rather than a re-attach.

AttachActivityTask reads AppUtils.currentActivity when it runs. If that activity is non-null, it passes it to baseParamsJs.webView.attachActivity. If it is null, it does nothing. The pop flow on the only page wants the app to exit for that activity, and attachActivity does not do that. The fix is to call webView.exitApp with the same activity. NotifyActivityTask and RefreshCurrentActivityTask are moving to exitApp in the same way, so the three tasks will share one behaviour. I also need to update the class doc so it describes the exit behaviour.

I keep the null guard exactly as it is, so a missing activity still means no call. The activity is still read when the task runs, not when it is built. I should check whether attachActivity has any other callers before deciding whether the web view still needs it. A test should cover two cases. With a current activity set, running the task calls exitApp once with that activity. With the current activity null, running the task calls nothing on the web view.